The home tab and main screen have nothing to load their content from. The API layer only offers login and the other existing calls. The home screen needs banners, a notice list with details, the scrolling notice lines, the home index data and the list of red-packet rooms. The main screen also needs to ask the server for the newest client version so a newer build can be offered once. Without these calls the home tab stays empty and users never learn that an update exists.

The API class already has generic helpers, `object` and `array`. Each takes an endpoint name, a request, an element class and a `MySubcriber`, and it decodes the response through the ObjectResponse and ArrayResponse wrappers. Login probably goes through these the same way. The "Home tab and main screen" section is still empty. The widgets that will consume these calls are the NoticeView flipper, the ZhongJiangView built on it and the version prompt in VersionUtil. Their data currently has no source.

I plan to add one-line static wrappers in that section, all routed through `object`/`array` instead of hand-rolling Gson parsing per call. Each wrapper except `getNoticeScrolling` and `getHomeIndex` pairs a typed request with a bean. BannerListRequest carries `place`, NoticeListRequest carries type and paging, NoticeDetRequest carries `noticeId`, RoomListRequest carries `type`, and VersionRequest carries client number and type. The results map onto BannerInfo, NoticeInfo, RoomInfo and VersionInfo. The scrolling notices come back as plain strings, so that call uses `array` with `String.class`. `getHomeIndex` uses `object` with `String.class` for now. Whether the gson path turns a JSON object into a String cleanly still needs a look. Banners whose `isGo` opens a page need a detail path, so I'm adding the `WAP_BANNER_DETAIL` constant next to these calls.

Other pieces have to land at the same time: the request and bean classes, the imports, and VersionUtil, which calls `getVersionInfo` with a silent `MySubcriber`. On the edge cases, VersionUtil relies on `info` being non-null in `onNext`, so the helper should not deliver null for an empty payload. An empty notice list should leave the flipper empty rather than fail. A test should pin down that each wrapper hits the intended endpoint name. It should also check that array responses decode into lists of the right element type, including `List<String>`, and that a VersionInfo with a higher `versionNo` triggers the prompt only once.